In the topics screen, pull-to-refresh and load-more sometimes keep spinning forever. This happens when a request succeeds but returns nothing usable, or when the server answers with code 816. The spinner should always stop once a response arrives, so the list stays usable.

Both network callbacks in TopicsFragment handle the success path and the error path. Only some branches of each call finishRefresh or finishLoadMore on refreshLayout, though. In the first callback, when the outer check passes but the inner data condition fails, nothing finishes the loading state. In the second callback, the code 816 branch shows a toast and returns early without stopping the indicator. The branch that has no data calls finishLoadMoreWithNoMoreData, but during a pull-to-refresh the header spinner still hangs.

I'm adding the missing finish calls directly in each branch, keyed on isRefresh, to match the pattern already used nearby. I'm not restructuring the code into a single finally-style exit, because the branches differ: some must use finishLoadMoreWithNoMoreData instead of a plain finish. Tests should cover a refresh and a load-more for each of the empty-data case and the 816 case, and confirm the indicator stops in every one.